The big-map destination screen no longer builds against the rest of the game. The shared key and button constants, screen-size values, drawing and image helpers, the progress check for blocked destinations and the owner's audio and state fields have all been renamed, and other screens already use the new names. This one still uses the old ones. It needs to compile again while behaving exactly as before: the same keys and touch buttons move, confirm, open help or return to the menu, blocked nodes still show the "目前不能进入！" notice, and the "bei" loop still starts when the map opens.

Right now BigMapScene reads its input and layout from GameConfig through names like KEY_DOWN, KEY_FIRE, KEY_HELP, KEY_MAIN_MENU, BUTTON_NEXT, BUTTON_CONFIRM, SCREEN_WIDTH and SCREEN_HEIGHT. It calls GameUtil for hitButton, drawOutlinedText and loadImage, and Progress.containsCurrentId to decide whether a node or alert is active. It sends the owner to stateMain and starts music with owner.audio.loop. Screens like InventoryScreen and SkillPanel already use ScreenUtil, GameConfig.itemCount and itemSpacing for the clip reset, keyBack, keyOk, resultCode and viewIndex. So this file is out of step with the shared API and fails to build.

The fix is a straight rename in this file. I could add the old constant names back into GameConfig as aliases, but that would keep two names for each value, and the other screens have already moved over. So I'll update the references here instead. Some of the new GameConfig names are unclear on their own: menuSlot, frameDelay, cellWidth and frame end up in the movement-key checks, and noneIndex and indexSecond in the previous-button hits. So I'm matching them against how the other screens use them, not trusting the names. SkillPanel is a useful check. There keyFire and keyNum5 become resultCode and viewIndex, and keyLeftSoft becomes keyOk. That fits mapping KEY_FIRE and KEY_NUM5 to resultCode and viewIndex here, and KEY_HELP to keyOk. KEY_MAIN_MENU becomes keyBack. For the touch buttons, BUTTON_CONFIRM, BUTTON_HELP and BUTTON_MAIN_MENU become keyUp, keySoftLeft and keySoftRight. The next and previous pairs become indexFirst/indexThird and noneIndex/indexSecond.

The mapping has to be exactly one to one, or a direction key quietly turns into confirm or help. The four "advance" values and the four "go back" values must stay in their own groups. The control flow stays as it is. The decrement still clamps through `this.height-- < 1` and resets height to 0. The main-menu branch is still gated on GameConfig.loaded. previousState is still saved before the help or menu switch. Every clip reset uses itemCount and itemSpacing, just as InventoryScreen does. The clip inside drawCurrentMarker needs that too, or later drawing would be cut to the marker's 29×50 box. The prompt text stays centred at half the width and 20 pixels above the bottom edge.

Two replacements need a closer look before I trust them. First, stateMain becomes stateService. That is probably the renamed field for the same main-menu screen, but I need to check that it is not a different state, or the back key would land somewhere new. Second, owner.audio.loop("bei", true) becomes owner.music.loadSound("bei", true). I need to confirm that loadSound with a true flag starts looping playback and does not just preload, since the comment promises the sound starts as soon as the scene is built. Progress.containsCurrentId moves to IdMatcher.containsCurrentId. I should confirm it takes the same condition strings and returns the same result.

Beyond this file, anything else still calling GameUtil, Progress or the old GameConfig names will need the same treatment. The openStage arguments for each of the seven destinations stay as they are. So does the drawAnimatedFrame timing, including the shared alert animation slot.

A test should first check that the file compiles. Then it should press each direction key and number key and check which way height moves. It should confirm that fire and 5 set selectionConfirmed, that help opens stateHelp, and that back only leaves when loaded is true. The same checks apply to the pointer buttons. It should also pin the exact clip rectangle after painting, and that a blocked node sets inSubView and does not call openStage.